When the pickup payment screen is recreated, for example on rotation, the cash payment fragment is restored by the fragment manager without its order. It cannot be rebuilt and loses the order total. After recreation the screen should keep working and still show and use the correct total.

Right now OrderCashPaymentFragment takes its OrderModel only through the constructor. The fragment manager re-instantiates fragments through a no-argument constructor, and this class has none, so restoration fails. The activity also only adds the fragment when savedInstanceState is null, which leaves it with no reference to the restored fragment for wiring listeners. I give orderModel a default of a fresh OrderModel() so the framework can construct the fragment. Then I save valorTotal in onSaveInstanceState and put it back in onCreate when savedInstanceState is non-null. valorTotal is the only part of the order this fragment needs.

Passing the total through arguments would also work. Keeping the constructor means the activity's call OrderCashPaymentFragment(orderModel) stays unchanged. valorTotal is a nullable Double, so I store it with putSerializable and cast it back as Double?. That way a null total survives instead of turning into 0.0. The cheque fragment needs the same treatment. The activity has to look up an existing fragment in R.id.pickupTypeView and add a new one only when none is found. The card and installment sheets probably need attention too, since they lose their data and listeners. A test should recreate the screen and check that the restored fragment still works with the right total.